The SOAP response class for error replies is built on message types and accessors whose meaning is unclear (p5.e_2, j_2, k().f(), n()). That makes its retry rules hard to read and check, and it does not line up with the jupnp message model that the rest of the SOAP layer is moving to. It should sit on jupnp's public response types. Its retry and internal-server-error decisions must stay exactly as they are today.

Today ErrorResponse extends p5.e_2 and decides on retries through opaque calls. shouldRetry reads the status code from k().d() and returns true only when k().f() holds, the code is not METHOD_NOT_SUPPORTED, and, if the code is INTERNAL_SERVER_ERROR, n() is false. isInternalServerError needs n() and that same status. Reading these calls against jupnp, k() is the response operation, d() its status code, f() isFailed, n() hasBody, j_2 is UpnpResponse and j_2.a_2.X.b() is Status.X.getStatusCode(). So I can restate the logic with named calls and keep the conditions unchanged, including the rule that a 500 carrying a body is not retried. I keep inheritance from StreamResponseMessage rather than wrapping it. The copy constructor then still passes an existing response straight to super, and both constructors keep their shape, now taking StreamResponseMessage and UpnpResponse.

This cannot move alone. ServerResponse shares SoapResponseType and SoapRequest builds the matching requests, so both move to jupnp types at the same time. Callers that build an ErrorResponse probably need a look to confirm they pass jupnp objects. A test should check each outcome: a failed response with a status other than the two named ones retries; METHOD_NOT_SUPPORTED never retries; INTERNAL_SERVER_ERROR retries without a body but not with one, and isInternalServerError is true only in the body case; a non-failed response never retries. The copy constructor should keep the status and body of the response it copies.